The home screen's pull-to-refresh spinner keeps spinning whenever one of its parts fails to load. If the rewards carousel, banner, location card, offers or earn list hits an error, the home screen never learns that this source is done. The fragment also no longer fits the current child-fragment callbacks, the summary view model, or the way the child fragments are placed. I want every child fragment's success or failure to count as that source being finished, so the spinner always stops once each part has answered. A single failed source should never leave the screen looking stuck.

HomeFragment tracks completion per source through flags and methods such as onRewardsLoaded, onTierLoaded, onBannersLoaded, onLocationsLoaded and onSummaryLoaded. As onSummaryRefreshed shows, each one sets a flag and then calls checkLoadComplete. The child fragments report through their own callbacks: a ready or failed signal from the carousel, banner, location card, offers list and earn list. HomeFragment does not yet implement these, so nothing connects them to the completion flags. A failed source therefore never sets its flag, and the refresh spinner does not stop.

I plan to implement each child callback as a thin forward into the existing per-source method, and to treat failure the same as success. Adding separate error flags or a timeout would also work, but checkLoadComplete only needs to know that every source has answered. Reusing the existing methods keeps the load bookkeeping in one place. The mapping needs care. The carousel covers both rewards and tier, so its failure sets rewardsLoaded directly and then calls onTierLoaded, while its ready callback goes through onRewardsLoaded. Both the ready and failed callbacks of the offers list go to onTierLoaded. The banner goes to onBannersLoaded. The location card's shown and profile-unavailable callbacks go to onLocationsLoaded. The earn list's content callbacks go to onSummaryLoaded. I will write this mapping in a comment, because it is not obvious from the names.

Two other spots need fixing so the class matches the current APIs. The summary observer should use getSummaryLiveData on SummaryViewModel, which probably comes from the view model's side of this work and still needs a check. The child fragment transaction uses calls whose names, t and j, are unclear. I will use replace and commit instead, and keep the same container ids and tags so the findFragmentByTag lookups still find restored fragments.

One edge case is a source that reports more than once, or that reports both tier and rewards through the carousel. I need to check that the per-source methods do not cause checkLoadComplete to act twice. Tests should check that the spinner stops when each source fails one at a time, that it stops when all sources succeed, and that it stays on while any single source has not yet reported.